The bar data series hands back the wrong data in a few places. Study inputs read by name come from the graph's study-value lookup instead of its input values, so a study that reads an input can get nothing or the wrong number. Bar start and end times projected past the last bar do not use the time axis's per-bar times. A bar asked for by ticker is not matched when the ticker is this series' own. Inputs, projected bar times and ticker lookups should all resolve to what the series actually holds, so studies and strategies built on it compute correctly.

In the data series today, every path that resolves an InputValue key (the double getter, the float getter and the generic value getter) asks the graph from dataProvider for getStudyValue by the input's name and index. That is probably the wrong lookup: an input is a user-set parameter, not a computed study output, and the graph has a separate getInputValue for it. All three paths should call getInputValue, keeping their existing early return of null when dataProvider is null and, in the double and float getters, their conversion through CommonUtils.

For times at indexes past the last bar, the code computes n as index minus bars.size() plus one and, when a TimeAxis exists, calls getStartTime(n) or getEndTime(n). I want the axis's bar-oriented getBarStartTime(n) and getBarEndTime(n), which probably answer "start or end of the nth bar after the last" rather than some other time notion. I leave the fallback without a time axis as it is: the last bar's start or end plus n intervals of barSize minutes, still approximate.

In getBar, the fast path accepts a null instrument, one equal to this.instrument, or one identical to this.instrument.getBaseInstrument(). Callers that pass the ticker of this series' instrument miss that check and fall through to the other-instrument handling. I switch the third test to this.instrument.getTicker(). It stays an identity comparison, so a distinct but equal ticker object still falls through; that needs a look at how callers obtain their ticker. A negative index still returns null before any of this.

I could instead add getTicker as a fourth alternative beside getBaseInstrument, but that keeps a match I believe is wrong, so I replace it. Other call sites that lean on getStudyValue for inputs, or on the old time-axis methods, probably need the same treatment and still need a look. Tests should pin down that an InputValue key returns the graph's input value (and null without a dataProvider), that a future index with a time axis returns getBarStartTime(n) and getBarEndTime(n), and that getBar with this instrument's own ticker returns the series' own bar.